The product mapper does not work with the Play Billing library's own product details type. It refers to a product type and a one-time-offer accessor that the library does not provide, and its conversion function's name suggests the wrong return type. Store products need to map cleanly into the info the payment plugin replies with.

The mapper's body is written against the names StoreProductDetails, PricePhase and SubscriptionOffer. It reads a one-time offer by calling oneTimePurchaseOffer(), but the billing library exposes that offer as the oneTimePurchaseOfferDetails property. The other billing code is moving onto the com.android.billingclient.api classes too. I want to keep the body untouched, so I import the library's ProductDetails as StoreProductDetails, its PricingPhase as PricePhase and its SubscriptionOfferDetails as SubscriptionOffer. Aliases avoid rewriting every type reference. The one-time offer accessor becomes the property.

I also rename toProductDetails to toProductInfo. It returns a ProductInfo, and the old name clashes with the library's ProductDetails. Every caller still needs a look so it uses the new name.

The behaviour stays as it is. When a one-time offer exists, it overrides the currency and replaces any subscription variants. Without any offer, the currency stays empty. Tests should cover a one-time product, a subscription-only product, and a product with neither, checking the currency code and the variants each produces.